While scrolling, the jump-to-bottom visibility manager and the load-more listener restart their delayed checks many times. Each superseded check should be fully dropped, not left behind in the shared container, so scrolling a long list does not keep piling up dead subscriptions.

Right now `maybeShowJumpToBottomViewVisibilityWithDelay` and `stopDetectScrollInSecond` cancel the previous pending check by calling `dispose()` on the stored `disposable` or `disposableStopDetect`, then start a new `Flowable`. The new subscription is probably registered in `compositeDisposable` further down. If so, `dispose()` alone stops the old one but leaves it in the composite's set. Since these run on every scroll event, the set keeps growing until the composite is cleared. Calling `compositeDisposable.remove(it)` instead disposes the old subscription and takes it out of the set in one step. It keeps the "only the latest one runs" behaviour, and it is simpler than adding a manual size check or recreating the composite.

One catch: `remove` only disposes a disposable that is actually in the container. So I need to confirm that every one of these subscriptions really gets added to `compositeDisposable`, or an old check could keep running. The same fix belongs in `DetectLoadMoreListener.stopDetectScrollInSecond`. A test should call each method many times in a row and check two things: the composite's size stays bounded, and only the last scheduled action fires.